The ad code in the banner fragment, and in the splash and main screens, calls the Google Mobile Ads SDK through short, unclear names like `e`, `a_2`, `c_2` and `a()`. These are unreadable and fragile. The fragment should use the SDK's public, documented API, with loading and showing behaviour unchanged.

Today `onCreateView` in `AdsFragment` builds an `e`, attaches an anonymous `a_2` whose `a()` override casts the activity to `AdsListener` and calls `showAdView()` when it is non-null, then loads an ad built through `new c_2.a().a()`. The logic is fine. The problem is the names: nobody can tell which SDK method `a(...)` is, and they will probably break on any SDK update. I am mapping them onto `AdView`, `AdListener` with `onAdLoaded`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. This is the same mapping I am applying in `SplashScreenActivity` and `MainActivity`, so the whole app speaks one vocabulary.

I am not adding features or restructuring. The null check on the listener and returning the view directly both stay as they are. Getting the callback mapping right matters most: `a()` must become `onAdLoaded`, not some other callback. Otherwise the banner would show at the wrong time. A test should check that `showAdView` fires only after a load completes.